The camera and microphone permission flow in the chat and incoming-call screens calls EasyPermissions through single-letter methods (`a`, `d`, `e`), and ChatActivity also spells the class out by its full package name. What these short methods do is unclear, and they probably do not resolve against the library's public API. Starting a call from chat or accepting an incoming call needs a reliable permission check and request, so these call sites should use the library's documented, readable methods.

ChatActivity implements `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` and calls the library three times. `onRequestPermissionsResult` forwards the result through `EasyPermissions.d`. `otherUserInviteStream` checks CAMERA and RECORD_AUDIO with `EasyPermissions.a`, opens CallRequestWaitActivity with the receiver's image, name and key if they are granted, and otherwise asks through `EasyPermissions.e` with the `permission_rationale` string and request code 0. IncomingCallActivity has the same pattern in its result forwarding and its accept button. The argument lists already match the library's public `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`. So I map `d`, `a` and `e` to those by name and keep every argument as it is, including request code 0 and the rationale text. Behaviour should not change, only how the calls resolve.

In ChatActivity I also switch to the short `EasyPermissions` name, both in the `implements` clause and at the call sites. That only compiles if the file imports `pub.devrel.easypermissions.EasyPermissions`, so I still need to confirm that import is there. The other screens need the same mapping, and I should search the project for any remaining single-letter EasyPermissions calls. A test should pin down two paths. When both permissions are already granted, CallRequestWaitActivity opens and no request is made. When either is missing, a request goes out with code 0, and the granted result reaches the PermissionCallbacks through `onRequestPermissionsResult`.